The pager adapter for the main screen depends on a project-specific host activity type and a custom null-check helper. It should build against the standard AndroidX activity type and the usual Kotlin runtime checks, matching the rest of the live package.

MainPagerAdapter extends FragmentStateAdapter. Its constructor takes a base.HostActivity and passes it to super, then null-checks the parameter with intrinsics.ParamChecks. FragmentStateAdapter only needs a FragmentActivity, so tying the constructor to HostActivity narrows what can host the pager for no reason. Neighbouring classes such as MainActivityTask and FirstOrNullMapper are moving from their ParamChecks helpers to kotlin.jvm.internal.Intrinsics. Keeping a separate check helper here would leave the package split between two conventions.

I widen the constructor parameter to androidx.fragment.app.FragmentActivity and call Intrinsics.checkNotNullParameter with the same "activity" name. The eagerly created LiveMapFragment field stays as it is. I still need to check that every caller passes something that is a FragmentActivity. MainActivity probably is one. A test should build the adapter with a FragmentActivity and check that a null activity still throws with the "activity" parameter name.